In the wallpaper's value-decay loops, the near-zero checks are written as the absolute value of zero minus the value. This reads oddly and hides a simple intent. Express those threshold tests plainly so the settling logic is easier to read, with no change in behavior.

Two loops in GLLiveWallpaper snap small numbers to zero. In the recover branch, each entry of values decays by 2.5% of itself per pass, and is set to 0f once Math.abs(0f - values[i]) falls under 0.05f. In the following loop, aValues feeds into values, decays by a factor of 0.95, and is zeroed once Math.abs(0 - aValues[i]) is under 0.05f. Subtracting from zero only flips the sign, and abs removes it again, so the expression is just the magnitude written in a roundabout way. That makes readers look twice.

I'll reduce both to Math.abs(values[i]) and Math.abs(aValues[i]). The 0.05f thresholds, the strict less-than, and the decay factors all stay as they are. Negating a float is exact, so results match for every input, including NaN and negative zero. Nothing outside these loops needs to change. A test could feed values just below, at, and above ±0.05 and check that only those strictly inside the threshold snap to zero.